In FlowEmitter, when the newest entry in the interaction list changes and a previous entry is still present, the animation target value is chosen wrongly. It depends on the event that was just handled, not on the entry that remains newest. For example, removing one entry while another of a different kind stays leaves the wrong target. The target should always match the newest remaining entry, or be 0 for other kinds.

Right now, when e differs from m1 and m1 is non-null, the target f is picked from f_ using z1 and the type of m, the event just processed. It does not look at m1, the newest entry that is still left. The animation spec a2, however, is already chosen by a when on m1. So the two values can disagree. If the handled event is a removal, or a different kind from what remains, the animation runs toward a target for the wrong kind. The surrounding comment says the animation follows the newest entry, and a2 already does that.

The fix is to key f on m1 the same way a2 is keyed: v.j_2 gives f_.c, v.e_2 gives f_.b, v.b_2 gives f_.a, and anything else gives 0f. I am dropping z1 from this branch. I am not reworking it, because z1 probably just encoded "m is j_2" for the event being handled, and m1 carries that information directly. I will also fix the comment. The else branch, for when nothing remains, still keys on e and stays as it is.

A test should pin down these cases:
- a j_2 entry remains after an e_2 entry is removed, and the target is f_.c;
- an e_2 entry remains after a b_2 is removed, and the target is f_.b;
- an unknown kind remains, and the target is 0f.

I should also check whether z1 is still used elsewhere.